When the exam countdown expires and the exam auto-submits, questions that were never answered probably end up in the submitted answer string as the literal text "null" rather than as empty slots. Unanswered questions should be sent as empty entries, so the server receives a clean answer list.

In ExamActivity, submission builds the answer string by walking mData in order and appending each QuestionDetailBean's getCurrentAns() followed by a comma. The comment says "A", "", "C" becomes "A,,C,", which assumes every answer is at least an empty string. For a question the user never touched, getCurrentAns() probably returns null. StringBuilder.append then writes "null", and on time-up that text goes to /user/submitAgentExam. The fix belongs at the append. I will substitute an empty string when the answer is null and keep the trailing-comma format unchanged. Altering how the bean initialises its answer could affect other readers of getCurrentAns, so I am leaving the bean alone.

The timeUpSubmits test opens the exam with three questions and lets it submit without any answers. Besides checking answerId, it should assert that the submitted "answer" field is exactly ",,,": three empty entries, each followed by a comma.